The heading composable TextH6Primary takes its content through a parameter named stringVal. Every other text composable and Compose's own Text use the name text, so callers have to remember the odd one out. Rename it to text and update every caller so the API reads consistently.

Right now cardWithTitleCopyAndButton and serviceCardWithOptOut both pass their heading as stringVal = title and stringVal = state.title(). That name is unclear and out of step with the usual text parameter. I'm renaming the parameter in the TextH6Primary definition itself rather than adding a second overload or a deprecated alias. An alias would keep two names alive, and the calls use named arguments, so they will simply stop compiling until they are updated. The compiler will therefore flag every call site I miss.

In this file only the argument name changes. The values passed, the setTestTag modifiers and the tagArg fallback behaviour in serviceCardWithOptOut stay as they are. Other files that call TextH6Primary, or that pass stringVal to sibling text composables, probably need the same edit, and I'll search the project for them. No new test is needed. A successful build, plus existing UI tests that find the title by its test tag, should confirm the rendering is unchanged.